The settings writers, the ChannelListWriter among them, pass and return a project-local unit singleton, `z_2.a` from the `eb` package, where Kotlin's own `kotlin.Unit.INSTANCE` is meant. The same coroutine bodies in other places do the same. They should all use the standard Kotlin unit value, so that callers and Kotlin code expecting `Unit` get the real value and the unclear alias stops spreading.

Right now ChannelListWriter's `k` builds a fresh instance through `q` and calls `s` with `z_2.a` as the starting result. Both branches of `s` return `z_2.a` after they write their preference, "clock_hidden_channel_numbers" in one and "favorite_channel_ids" in the other. `z_2` appears to be used as the unit object, but its name is unclear, and mixing it with Kotlin's `Unit` risks mismatches wherever a caller compares against or expects `kotlin.Unit`. I'll replace each use with `kotlin.Unit.INSTANCE` written out in full, and drop the `eb.z_2` import, which then has no use. I won't add an import for `Unit`, because the fully qualified form matches how the other writers are being updated.

This has to be applied consistently. The sibling writers (UiScale, JellyfinConfig, PlaybackProgress, BooleanSetting) and the coroutines (AuthRequest, SessionTask, PlaybackResume, HiddenContinueWatching) get the same substitution. I still need to look for any other places that reference `eb.z_2.a` or compare results against it. The preference writes themselves stay exactly as they are. A test should run the writer and check two things: that it returns `kotlin.Unit.INSTANCE`, and that the encoded list is stored under the same key, including the case where the list is empty.